The chart gesture callbacks in this listener, and in the other OnChartGestureListener implementations, are named with single letters (a through h). From the name alone nobody can tell which one fires on a translate, a fling, a tap or the end of a gesture, which makes the chart-syncing and highlight behaviour hard to follow and easy to break. The callbacks should carry descriptive names that say which gesture each one handles, consistently across the interface and every listener, with no change in behaviour.

LinkedChartTouchListener overrides eight callbacks named a through h. Almost all of them call syncLinkedCharts() and clear touching. b sets touching to true instead, and d first returns early when linkedCharts is null and then does its gesture-end work. The letters say nothing about when each callback runs, and ChartSyncGestureListener and BarChartGestureListener have the same problem. Because every implementation uses @Override, the names have to match the interface. The rename must therefore cover the interface and all implementers together, and the point where the touch handling dispatches these callbacks probably needs updating too.

Most of the mapping follows from the signatures. a(me, dX, dY) is the translate, h(me, scaleX, scaleY) is the scale, and c, which takes two events and two velocities, is the fling. b and d both take lastPerformedGesture. b sets touching to true, and d does the highlight and end-of-gesture handling, so b is onChartGestureStart and d is onChartGestureEnd. e, f and g all take a single MotionEvent, and the signature cannot tell them apart. Before I name them onChartLongPressed, onChartDoubleTapped and onChartSingleTapped, I need to check where the touch listener invokes each one. A wrong guess would compile and then quietly misroute events.

I am only renaming and leaving the method bodies alone. In BarChartGestureListener I will also keep the methods in their existing order. Other oddly named calls, such as chart.o and chart.q, stay out of this change. A test should fire each gesture type, such as drag, pinch, fling, single tap, double tap, long press, and start and end, and check that the matching named callback is the one that runs.